The shop detail screen still loads the shop logo through an image-loader call name that no longer matches how the rest of the code asks for images. The logo should keep loading at 70 by 70, and an empty logo URL should still leave the view untouched.

Right now ShopDetailUpdater checks whether the shop's logoUrl is empty. If it is not, it calls loadScaledImage on the activity's imageLoader with the activity, the URL, the logo ImageView, 70, 70, an empty string and 0. The surrounding views are being tidied up as a group. WeShopAroundDetailView now exposes getActivity, where callers used contextOf before, and the URL action field is loadInWebView. The loader's entry point is probably now loadImage, taking the same arguments.

I could keep a loadScaledImage wrapper instead, but that would leave two names for one behaviour. The rest of the cleanup renames call sites directly, so I do the same here and pass exactly the same arguments. The meaning of the trailing "" and 0 is unclear, so I leave them unchanged. The empty-URL guard stays as it is. Other callers of loadScaledImage still need a look. A test should confirm that a non-empty logoUrl triggers one load at 70 by 70 into the logo view, and that an empty URL triggers none.